The chat DAO builds its list of chats with a raw, untyped ArrayList. This causes unchecked warnings and loses compile-time type checking on what goes into the list the query returns. The list should be typed to hold Chat objects so the compiler can check element types.

In ChatDaoImpl, the query that reads chats resolves the column indexes for lastMessageId, conInfo, conColor and the others. It then creates a raw ArrayList sized to cursor.getCount() and adds a new Chat for each row while cursor.moveToNext() advances. Because the list is raw, the compiler cannot check the add calls and can only warn when the list is handed back where a list of Chat is expected. I will declare it as a List<Chat> backed by new ArrayList<>(cursor.getCount()). The initial capacity stays, and so does the loop that builds each row.

Runtime behaviour does not change. An empty table still gives an empty list, never null, which matches the comment inside the loop. I will still check that the method's declared return type is a typed list so the declaration fits. Other raw collections elsewhere in the DAO probably deserve the same treatment. A test should pin down that an empty table returns an empty non-null list and that rows map to Chat fields in column order.